The web play screen's click handler no longer matches the screen's layout binding. It reads views through names such as searchPanel and urlRow that the binding does not expose, and it still calls the toast helper from its old package and method name. The result is that the handler does not build, and the search entry, copy-url and fill-url actions are broken.

I want the handler aligned with the current binding and toast helper so each action works as it did:

- Opening search shows the page title and url, clears the input and raises the keyboard.
- Copy puts the url shown on screen on the clipboard and confirms with a toast.
- The default action puts the current url in the input with the cursor at the end.

ClickHandler switches on action. In the search-entry case it hides or shows an info block depending on whether currentUrl is empty, sets a title and url text, clears the input, moves to page state 2 and forces the soft keyboard onto the input. Case 4 copies the url row's text and shows a toast. The default case fills the input with currentUrl and, if the url is not empty, places the cursor after its last character. Every view it touches goes through binding.searchPanel or binding.urlRow, and the toast goes through app.util.ToastUtil.showToast.

The surrounding code has settled on other names. WebPlayFragment wires binding.searchInput.listView. WebActivity checks binding.searchInput.contentLayout. DataCallback reads the query from binding.searchInput.inputEdit. So the search views live under searchInput, and this handler still uses the stale names. I map them as follows: infoLayout becomes footerLayout, titleText (which shows the page title) becomes hintText, urlText becomes titleText, and inputField becomes inputEdit. For the toast I follow the import the fragment now uses, toast.ToastUtil. I call show instead of showToast, though I should confirm that signature before relying on it. Renaming the binding ids back in the layout is the other option, but that would break the callers that already use the new names.

Case 4 now needs a source. urlRow.urlText has no counterpart, so I read searchInput.titleText, which is the view the search-entry case fills with currentUrl. That keeps the existing comment true: the copy takes the displayed text, not currentUrl itself. If search was never opened, that text may be empty or stale, and I keep that behaviour rather than change it.

The empty-url branch still hides the footer and still sets the url text. The default case's guard on setSelection stays, so an empty url places no cursor. The logic and the page-state numbers do not change.

A test should check four things:

- Action 0 with an empty url hides footerLayout.
- Action 0 with a url shows footerLayout and puts the title in hintText.
- Action 4 puts titleText's content on the clipboard.
- The default action leaves the cursor at the end of the url.